The Runnable that shows AppRecommendActivity's cached promo picture lives in the billing client package under an unclear name, x_2. It has nothing to do with billing. It should sit beside the activity it serves, with a name that says what it does, so readers can find and understand it.

In PolygonTriangulator, the callback for AppRecommendActivity reads recommendApp.url and gets the cached File from NativeAdCache.getFile. It then posts new x_2(4, this, file, false) to runOnUiThread. The x_2 class is in com.android.billingclient.api, and its own doc comment says it is the app's Runnable placed there, with kind 4 showing the cached promo picture. Because it sits in the billing package, a reader assumes it is billing code. It also imports AppRecommendActivity from the config activity package, which couples the billing package back to that activity.

I'm moving the class into com.da.config.activity and renaming it PromoPictureTask. I could leave the class where it is and only add a comment, but that keeps the wrong package and the back-reference. The constructor keeps its (int, Object, Object, boolean) shape, so call sites only need the new name. I'm renaming the int from kind to mode. The file's behaviour stays the same.

The import of x_2 here has to become PromoPictureTask. Other uses of x_2, probably with other kind values, still need a search across the project before the old class goes. A test should check that mode 4 still shows the cached file on the activity's card.